The TriggerChecker method named loadScript is misleading. It reads the trigger definitions from /res/flash/trigger.txt, not a script, and it sits right beside ScriptScene's real script handling. It should be renamed so its purpose is clear to anyone reading either class.

Today TriggerChecker.loadScript builds a TextResource over /res/flash/trigger.txt and fills triggerLines for the next script step. When that next step is 1007 it switches to the credits screen (state 8) and keeps the old triggerLines. It is called in three kinds of place. The constructor calls it. The firing path calls it after scriptIndex is incremented, both when the index is below 126 and when it is at least 1006. ScriptScene also calls it when a script line sets scriptIndex and world.triggerChecker is not null. The name suggests it loads the scene script, which is confusing next to ScriptScene. I'll rename it to loadTriggers, since that says what it actually loads.

This is a pure rename. The body, the 1007 check, the conditions and the call order all stay the same. Every caller has to be updated together: the constructor, both branches in the firing path, and the call in ScriptScene. I'd also search the rest of the project for other references. No new test is needed beyond the build compiling. Existing behaviour should be unchanged, including that the credits switch still happens and that the early return still fires at index 1006 and above.